Two problems in the device host. A single failed accept() stops the host from accepting connections, even though the listening socket is still open. A GET on the sync path also still returns the clipboard text after the user has turned sharing off. The host should keep accepting after a transient error and serve nothing while sharing is disabled.

Right now the accept loop catches any exception from socket.accept() and returns. The comment assumes the only source is stop() closing the socket. Any other failure, such as a transient error from a client that aborted mid-handshake, silently ends the loop, and the host stops serving until it restarts. I want to tell the two cases apart by checking socket.isClosed: return when it is closed, otherwise continue. I'm not switching to catching specific exception types, because closing the socket and other failures can raise similar exceptions. The socket's own state is the reliable signal. One risk is a tight spin if accept fails over and over on an open socket. That probably still needs a look, perhaps a small delay.

Separately, the SYNC_PATH handler reads the clipboard on the main thread and serves it no matter what _enabled says. I'll return 204 early when _enabled.value is false. That is the same response the handler already gives when the clipboard is empty. The check happens before readClipboardText and ClipboardClock.noteLocal, so lastServed and the clock are also left alone while sharing is off. Tests should cover three things: the sync GET returns 204 when disabled, the loop survives a non-close accept failure, and the loop exits after stop().